ChangePwd no longer compiles against the reorganised common utilities. Logger2 has moved under LogUtils, and the ChangePwd2 launcher now starts a screen for a result under a different method name. The change-password screen needs to build again and still open phone verification expecting a result.

ChangePwd imports Logger2 from the root commonutil package. It starts phone verification by creating a ChangePwd2.ChangePwd2Launcher and calling launch(this, 0). Logger2 has probably been moved into LogUtils, since every other class that imports it is switching to com.minelio.commonutil.LogUtils.Logger2. The launcher's entry point also seems to have been renamed to startWithRequestCode, in line with ChangePwd2 and ChangePwd2L moving from deliverResult to finishWithResult. So this file is failing on stale references, not on any change in behaviour.

I'll keep the fix to those two references rather than wrapping the old names or changing the flow. The request code stays 0, so whatever result handling ChangePwd already has should keep working. I still need to check that ChangePwd has no other Logger2 calls or launcher uses. A test should check that the phone-verify button starts ChangePwd2 for a result with request code 0.